The record writers serialize their short fields through a helper class whose name and package do not match its job, because it writes bounds and similar fields. The graphics state writer should use a properly named field-writer helper, keeping the written stream byte-for-byte unchanged.

Right now GraphicsStateWriter writes the header, casts it to GraphicsState and creates a ShortBlock from the recordwriter package. It then writes the hatch style, the pen fields, the brushes and the flag words in a fixed order. The comment in the code says a reader must consume them in exactly that order. The same ShortBlock pattern runs through the other record writers: bounds, bit block transfer, poly-polygon, extended element and scale. So I am moving all of them together to the new helper in the fieldwriters package, not just this one. ColorBlock and ImageDataBlock stay where they are.

The risk is in the layout, not the class name. The replacement needs write overloads for every value type passed here, starting with the hatch style, and it has to emit exactly the bytes ShortBlock did. I still need to check whether ShortBlock has any remaining users before removing it. In ScaleRecordWriter, the comment that names the helper also needs updating. A test should serialize a GraphicsState and a few sibling records and compare the output with the bytes produced before the switch.